The map screen is harder to read than it should be. Local variables that hold marker options carry an "m" prefix, which in this codebase signals a member field (as with mMap), so a reader can mistake them for fields. The user-age filter is decoded with bare numbers 0, 1 and 2 that only mean something next to a comment, and those numbers have to stay in step with whatever the settings screen saves. I want clear local names and named filter values, with no change in behaviour for users or for preferences they have already saved.

Today the map activity builds place and user markers in several loops, and each one uses a local called mOptions. The two place loops use it, and so do the main user loop, which picks a category icon in a switch, and the fallback loop that gives default markers to users still without one. Elsewhere the "m" prefix marks fields such as mMap, so mOptions looks like state that outlives the loop when it is really a throwaway builder. I will rename it to markerOptions everywhere it appears. Nothing else in those loops changes: position, title, icon, draggable and the setMarker calls stay as they are.

The more important part is refreshUsers. It reads "userFilter" from settings with a default of 1, then switches on 0, 1 and 2 to set maxTime to 1, 24 or 168 hours. The comment explains the mapping, and it also says any other value gives 168. But the meaning of those integers belongs to the screen that writes the preference, and nothing ties the two sides together. If the settings side ever reorders its choices, this switch quietly disagrees with it. I want named constants for online, recent and weekly that live on SettingsActivity next to the code that saves the value. Then the reader and the writer share one definition.

I am choosing plain int constants over an enum on purpose. The preference is stored as an int, and users already have 0, 1 or 2 saved. An enum would mean converting through ordinals or some lookup, and that adds a way to break stored data for no gain. Keeping the constants in MapsActivity would fix the readability here but leave the writer using its own literals, so they go on the settings class. They must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. I still need to check that SettingsActivity defines them that way and uses them where it saves the choice.

The values have to stay exactly 0, 1 and 2, and they must line up with online, recent and weekly in that order. A missing key must still read as the recent value, so the fallback keeps meaning 24 hours and the "Default to 24 hours" comment stays true. The default branch of the switch is not touched, so an unexpected stored value is handled the same way as before. The explanatory comment above the switch still describes the behaviour correctly, though with named cases it is now partly redundant.

The same cleanup fits a few neighbouring spots. In PostsActivity, view locals named mAuthorNickname, mTimestamp and mPost become textAuthor, textTimestamp and textPost. In MarkerUtils, a variable called earthRadius actually holds 111320 metres per degree of latitude, which is not a radius at all, so metersPerDegreeLatitude names what the offset arithmetic really divides by. None of these renames change any computed value.

Renames inside method bodies need no test beyond compiling. The filter mapping is where a test earns its keep. It should pin that the online value gives 1 hour, recent gives 24 and weekly gives 168, that an absent key gives 24, and that the constants equal 0, 1 and 2, so preferences people have already saved keep meaning the same thing. The maxTime choice is probably easiest to test if it is pulled into a small pure helper, but I will only do that if it stays minimal.